Logging calls in the app go through several differently named entry points: an unclearly named `a_2.a.g` in some menu and upcoming-order code, and `AppLogger` imported from different packages elsewhere. All of them should go through the one shared app logger, so that debug output is consistent and easy to find.

In the promo button state handler, the debug line about `nextState` goes through `a_2.a.g` from `hg`. That name says nothing about what it does, and nearby files use other paths for the same purpose: `hg.AppLogger`, `logger.AppLogger`, and fully qualified `hg.a_2.a.g` calls in `UpcomingFragment`. I am settling on a single `logging.AppLogger` object and pointing every caller at it. Debug-level calls map to `AppLogger.d`. I am keeping the message text exactly as it is, including the "AAPL" prefix, so anyone filtering logs sees the same lines.

The early return on equal states stays where it is, so consecutive equal states, including two nulls, still skip both the log and the render. Only the import and the call change. The other call sites need the same swap. Whether the old `hg`/`logger` entry points have any callers left still needs a look before they can go. A test can pin down that `AppLogger.d` reaches `Logger.d`, and that a repeated state produces no log line.